When a user asks for an SMS login code and the server rejects the request, the resend countdown keeps running. The user gets no message and cannot ask again until the countdown ends. A failed reply should stop the countdown, let the user request a new code right away, and show the server's error message. The countdown should also not keep running after the screen is closed.

Right now the tv_code click handler calls downTimer.start() before it calls mPresenter.authcode(phone). While the countdown runs, runningThree blocks further requests, and only onFinish clears it. In showContent, a reply whose code is 1 shows a success toast. Any other reply only evaluates baseBean.getCode() and discards the result. So a failure is silent and the user is locked out for the whole countdown. onDestroy removes mRunnable from mHandler but never cancels downTimer, so the timer can keep ticking against a destroyed activity.

I'll keep starting the timer up front, because that gives immediate feedback and stops double taps while the request is in flight. Rather than moving the start into the success branch, I'll undo it on failure: cancel downTimer, reset runningThree to false, set tvCode back to "重新发送", and toast baseBean.getMsg(). I also need to update the comments on runningThree and at the start call. In onDestroy I'll add downTimer.cancel(). A test should check that a failed reply re-enables tv_code, shows the message and stops the countdown, and that a successful reply still runs the countdown.